When the server forces an update, the blocking dialog only lets the user quit the app. If the server says the update comes from Bazaar, the dialog should open the app's Bazaar page. It should stay up, since the user cannot continue without updating.

Today, when the server's forced version threshold is above the installed version, MainActivity shows a dialog. It cannot be cancelled, it shows its title, and its positive button reads "خروج از برنامه". That leaves the user with no route to the new version. The server's answer probably says where the update comes from, so I want the dialog to use that. When the source is "bazaar", a button should launch an intent aimed at the com.farsitel.bazaar package. Targeting that package, rather than sending a generic market or web link, keeps the user out of a chooser and the browser.

The forced dialog must not dismiss itself when this button is pressed. Otherwise the user could come back from Bazaar without updating and carry on. Other update sources, and the optional-update dialog, still need a look for how they behave.

The test's fake server needs a way to set the source. The test should click the Bazaar button on the forced dialog, check that the next started activity targets com.farsitel.bazaar, and check that the dialog is still showing.